Removing a special request from a cart row's menu does not really take effect. The delete dialog removes the cart item instead of the special request, and the request stays on the server and comes back when the cart is reopened. Choosing delete should remove the special request from the server, from the visible cart, and from any later reload.

Right now DeleteCartItemDialog calls deleteCartItem on the repository, but the row menu is for a special request, so the wrong thing gets deleted. The dialog should call removeSpecialRequest with item.specialRequestItem. The dialog's injector builder only runs injectDialog, so I also assign repo there; otherwise the dialog probably hits the uninitialized "repo" path. In the repository, the removal call passes false as the first execute argument, and I'm switching it to true. I still need to check what that flag controls.

SpecialRequestRemove deletes locally first and puts the request back if the call fails. Its createNext then builds a CartFetchRequest with a null follow-up, so only the cart is refetched and the special-request list is never reloaded. I'll chain a CartFetch that has specialRequestDao as the next step, rather than rebuilding the list by hand in the dialog, so the stored requests match the server. The test should save a special request, delete it through the row's spinner and dialog, and then assert that the server's specials list is empty, the cart no longer shows it, and it stays gone after reopening.